Code that works with the publish view pages still casts the elements of getReportPages() to PublishViewPage at every call site, and similar casts on window, menu bar and panel accessors clutter the code. These casts are now redundant, and removing them makes the code read cleanly and lets the compiler catch type mismatches.

In the two undo paths of PublishViewWrapper, I restore an object to its previous sheet. To get the DrawPanel I look up pagePanel.getReportPages().get(previousSheet) and cast the result to PublishViewPage before calling getDrawPanel(). The cast exists because the page list used to be typed loosely. Now that the accessors return properly typed values, the cast is noise. It is probably also flagged as an unnecessary cast, and it would hide a real mismatch if the list type ever changed.

I drop the cast in both places and do not touch the surrounding logic: setCurrentCardViewer, the lookup by previousSheet, and addToSheet with the previous location and z-order stay exactly as they are. The same cleanup goes through the other publish-view callers that cast getReportPages() entries, getWindows(), getMenuBar() and getPublishViewPanel() results. Behaviour does not change, so the check is that the project compiles and that undo still puts objects back on the right sheet.